An element name whose first segment is var_global, such as "var_global.y", currently gets an empty 1131 path name. It should keep var_global and what follows, as it already does when var_global appears later, e.g. "x.var_global.y" gives "var_global.y". Otherwise these variables end up with no usable link path.

In get1131PathNameFromElementName, startIndex begins at -1, and -1 also means "no marker found". The loop walks every segment except the last. When it meets var_global, it probably sets startIndex one position before the marker, so that the copy loop starting at startIndex+1 includes var_global. If var_global is at index 0, that value is -1, which is the same as the sentinel. The check startIndex != -1 then treats it as "no marker", and the buffer stays empty. The comment even records this as known behaviour.

The smallest fix is to pick a sentinel that no real match can produce. Index 0 is the lowest index a marker can have, so -1 is the lowest value a match can set and -2 can never come from one. I'll use -2 and update the guard and the comment to match. A boolean flag would also work, but it adds state for no gain here.

Tests should check these cases:
- "var_global.y" now gives "var_global.y".
- "x.var_global.y" still gives "var_global.y".
- The rtp_pseudo case still drops the marker.
- A name with no marker, including a lone "var_global" (the last segment is never tested as a marker), still gives an empty result.